Each release and edit screen repeats the same rule when a picked photo or video is removed. Local files that were never uploaded are deleted from disk only if they sit in the app's own directory, and gallery originals are left alone. The copies have drifted slightly and could diverge. The rule should live in one shared place so every screen behaves the same.

In FootprintReleaseActivity, when an entry with no httpUrl and type 1 or 2 is removed, the code checks whether its url starts with FileUtils.getObtainFile(mContext). Only then does it call FileUtils.deleteFile on a new File. PublishAlbum, MonthlyRelease, SemesterRelease, TaskRelease, EditTask and DirectorRelease carry the same check inline. DirectorRelease also tests for an empty url first. The prefix check is what keeps gallery originals safe, so it should not be retyped in each screen. I'll move the prefix check and the delete into a FileUtils helper that takes the context and path and returns whether it deleted. The httpUrl and type checks stay at the call sites.

Each call site keeps its httpUrl and type conditions unchanged. DirectorRelease keeps its empty-url guard. EditTaskActivity no longer needs its java.io.File import. Whether the other screens still use File elsewhere needs a look. The helper calls startsWith on the path directly, so a null url would probably still throw, as it does today. A test should pin two cases: a path under the app directory is deleted, and a gallery path outside it survives and returns false.